The new-fine and new-advance routes are wired differently from the leave route. Leave reads the optional employeeId itself, treats a blank value as "no employee", and passes the form a callback that returns to the start destination. Fines and advances instead hand the whole back-stack entry to wrapper screens. I want both forms to work like the leave form. When an employee id is given, the form opens with that employee preselected. When it is missing or empty, the form opens with no employee chosen. Closing the form returns to the start destination. Keeping the three forms consistent makes their behaviour predictable.

Right now the "fines/new?employeeId={employeeId}" route calls FineFormScreen(entry, startDestination), and "advances/new?employeeId={employeeId}" calls AdvanceFormScreen(entry, startDestination). Each one passes the raw back-stack entry along. The sibling "leave/new" route works another way. It pulls employeeId out of entry.arguments, turns an empty string into null with ifEmpty, wraps startDestination in an M4.a_2 callback, and calls the form composable directly with a null third argument, the current composer and 0. Because fines and advances go through their own wrappers, how they read the argument and handle navigation is not set in this file, so it can drift from the leave form.

I'll make both routes follow the leave pattern. They will call the form composables on i0_2 (d for fines, a for advances) with the parsed employee id, the M4.a_2 callback around startDestination, null, Composer.current() and 0. That needs an import of i0_2. The name i0_2 is unclear, but it is where these form entry points are. Another option is to fix the argument handling inside FineFormScreen and AdvanceFormScreen. That would keep two slightly different code paths, though. Calling the forms directly in the nav graph keeps all three routes the same shape. The leave route casts Composer.current() to s0.p_2 and these calls do not, so I still need to check the signatures of i0_2.d and i0_2.a. Once these calls move, FineFormScreen and AdvanceFormScreen may have no callers left. I'll check that before deciding whether to delete them.

The edge cases differ between the two routes. The fines route declares a default of "", so with no query parameter the value is an empty string, and ifEmpty turns it into null. The advances route declares no default, as the comment about food bills and advances notes. There getString can return null, and the safe call leaves it as null. Both cases end up as "no employee preselected".

A test should open fines/new and advances/new three ways: with an employee id, with an empty id, and with the parameter missing. It should check that the employee is preselected only in the first case, and that closing each form calls startDestination.